The chart's tabular data model is still referred to as ChartDataSet in the renderer, the function and routine base classes, the series-state and comparator helpers, and the add-series action. The type should be known as ChartTableModel everywhere. Mixed naming makes the API hard to follow, and anyone writing a chart function has to declare the model type in the `matches` and `execute` signatures. Every place that takes, casts to or stores the data model should use ChartTableModel, so the code compiles against one consistent name. Rendering and function results must not change.

In the axis and grid renderer, the data model comes from two places. The main render path casts `currentHolder.getSeriesModel()` to ChartDataSet and then checks it for null. `drawSeriesNames` assigns `this.chart.getSeriesModel()` directly to a ChartDataSet local. The model then goes to `drawTitle`, `drawAxisLabels`, `drawCategoryLabels`, `drawRangeLabels` and `drawLegend`, each of which declares the parameter as ChartDataSet. The calls made on it are `getSeriesNames()`, `getDomainTickCount()` and, elsewhere, `getRows()` and `getSeriesCount()`. All of these are methods of the model, so only the declared type name needs to change.

This is a naming change, not a behaviour change. The model type is being called ChartTableModel, and every signature, field, local and cast that names the old type has to follow. Java has no type aliases. Keeping ChartDataSet as a thin subclass or wrapper would leave two names for one concept, and the casts and assignments would only work in one direction. A straight rename at every use site is cleaner. `drawSeriesNames` uses no cast, so `chart.getSeriesModel()` probably already declares ChartTableModel as its return type, and I should confirm that.

Outside this file, several places need the same treatment. These are the `parent` field and constructor of SeriesState, the `model` field and constructor of ValueComparator, and the cast in AddSeriesListener on `chartRefresher.getDataSet()`. The abstract `execute` and `matches` in RoutineBase also change, along with the overrides in LogFunction, PowerFunction, MovingAverageFunction, SubtractFunction and LinearRegressionFunction. Those overrides are annotated with `@Override`, so any one I miss will fail to compile rather than silently overload. The null check after the cast in the renderer stays, and so does the null check in AddSeriesListener. I still need to look for any remaining references, such as imports, javadoc or reflection by class name.

A clean compile is the main check. Beyond that, I want a test that runs each function's `matches` and `execute` on the same small model before and after, and asserts identical results. A render smoke test should also confirm that labels, legend and series names still draw from the same model.